The remote control screen gives no feedback. While a preview connects, no spinner appears. When a preview ends, no refresh button is offered. If the device refuses the multi-preview request (for example, it has no remote desktop), the screen stays blank with no explanation. The channel icons also do not update once the picture arrives. Users need to see what is happening and be able to retry.

Right now `onPreviewReady` and `onPreviewEnd` are empty, so the progress bar and refresh button never become visible. The handler case that hides the progress, refresh button and detail text when video arrives leaves the channel icons in their old state. In the start path, when the result is not a success, the code only calls `logic.stopMultiPreview(deviceId)` and drops the result. I'll fill the two hooks so they make `progressBar` and `refreshButton` visible. In the video-arrived case I'll also call `updateChannelIcons(splitCount)`, so the icons match the current split.

For the failure, I'll post message 5 through `stateHandler` carrying `previewStatus` under "state". That reuses the existing state handling on the UI thread and avoids touching views from the calling thread. Message 5 probably turns the state into detail text, and I still need to check that it handles -21. Tests against the simulated recorder should cover three things: a device without multi-preview gets a visible state message instead of a blank view, the spinner shows during connect, and the refresh button appears after the preview ends.